When I select every saved video one by one, the "select all" icon never switches to its selected state if an ad slot sits in the list. The icon should show "all selected" once every real video is selected, whatever ad slots are mixed in.

In the selection handler, after a video's path is added to `selectedPaths`, the code compares that set's size with `videos.size()` to decide whether to call `updateSelectAllIcon(true)` on the `SavedMediaFragment` listener. The existing comment already says that `videos` holds null entries for ad slots, so five videos and one slot give six. Ad slots can never be selected, so with any slot in the list the sizes can never match and the icon stays unselected.

The simplest fix is to compare against the real video count: `videos.size()` minus `Collections.frequency(videos, null)`. That means one extra scan of the list per toggle, which is cheap. It also avoids keeping a separate counter that could drift when ads are inserted or removed. The `java.util.Collections` import is needed. With no ad slots the result is unchanged. A test should select every video in a list containing one or more null slots and check that the icon turns to "all selected". It should also check that deselecting one video turns it back.